The filter-shape hardness button still gets its photo view through the owner's old `editorHost` field. The rest of the filter code now gets the photo view through the owner's `controller`. This button should do the same, so the panel has one access path and the button keeps opening its hardness dialog.

Right now `FilterShapeClickListener.onClick` reaches the photo view twice through `owner.editorHost.getPhotoView()`. It reads once for `getFilterShapeHardness()`, which seeds a single `OptionDialog.SliderValue` with -1 for size and the -1, 150 arguments. It reads again for `getScale()`, which it passes to the `OptionDialog`. The sibling host class for the filter shape, and `BrushFilterClickListener`, are moving to `owner.controller.getPhotoView()`. If this listener keeps using `editorHost` while that field is being retired, it probably won't compile, or it will point at a stale object. So the fix is to switch both reads to `controller`.

I'm only changing the accessor path. The dialog arguments stay the same: the lone slider array, index 0, the null handle, false, and the `ShapeHardnessListener` wrapping `value`. I still need to check that `ShapeHardnessListener` writes the hardness back through `controller` and not `editorHost`. A test should open this dialog and confirm it gets the current shape hardness and scale from the controller's photo view.